The storage choice in Settings behaves the wrong way round. When a removable SD card is present and mounted, the settings screen locks the user into whichever option is already in use, so they cannot switch between card and internal memory. When the external storage is not removable, the screen wrongly offers the card option. The wanted behaviour is the reverse. With a mounted removable card, the card is the default and both options can be picked. Without a removable card, whether or not storage is mounted, only internal memory is selected and enabled. This matters because users with a real card cannot move their data.

In Activity_settings the lock-down condition reads Environment.isExternalStorageRemovable() || !Settings.isSdCardPresent() && !saveToSdCardStatus. Since && binds tighter, the first term alone decides the common case. A device with a removable card gets only its current option enabled, while a device with built-in, non-removable storage falls through to having both buttons enabled. The check is inverted. The fix is to negate that first term and keep the second clause as it is. A card that is absent while internal memory is in use should still pin the user to internal. I'll also reword the comment above the condition so it describes the corrected meaning.

I could restructure the whole branch. Negating the one term is the smallest change and leaves the setSaveTo / setEnabled flow alone, and that flow fires onCheckedChanged and writes the same value back. The default selection with a mounted removable card has to come out as the card. Probably the stored default or the isSdCardPresent logic drives that, and I need to confirm it rather than assume it.

The settings tests currently encode the old behaviour, so they need to flip. saveToSdCardOrInternalMemory should mark the external storage directory as removable through ShadowEnvironment.setExternalStorageRemovable. It should then assert the card radio is checked and the internal radio enabled, click internal, check getSaveToStatus is false and the files dir is getFilesDir(), then click the card and check the reverse. The no-card test should loop over both MEDIA_MOUNTED and MEDIA_REMOVED with non-removable storage. In both states internal must be checked and enabled and the card radio disabled. That pins down that mounting alone never unlocks the card option.